The comment list adapter is full of explicit casts to CommentModelEntity on every element it reads from the owner's comment list and from each comment's reply list. These casts are noise, hide whether the collections are properly typed, and make the adapter harder to read and maintain. Elements should be read as CommentModelEntity directly, with no casts, and the adapter should behave exactly as it does now.

Right now getItemViewType, getItem and getView all fetch an element with owner.comments.get(i) and wrap it in a (CommentModelEntity) cast. getView also casts all.get(0) when it picks the first reply, even though all is already declared as List<CommentModelEntity> from getCommentModelList(), so that cast does nothing at all. The casts on owner.comments only make sense if that field is a raw or loosely typed list. The clean fix is to have the comments field on the owner declared as a list of CommentModelEntity. That change belongs in the owner's class and probably needs a look there and at anything that fills the list. The casts can then go, and the compiler checks the element type instead of the code checking it at run time.

Behaviour must not move. getItem still returns Object, so dropping its cast changes nothing. The null checks on owner.comments and the empty check before taking the first reply stay the same. A quick check is that the list renders both view types and the first reply exactly as it does today, and that the project compiles with no unchecked warnings in the adapter.